The list adapter has accumulated dead code that makes it harder to read and review. The constructor calls into external storage and builds a file list, then discards both. The share handler measures the file and derives a limit value that nothing uses. getView reads a border flag it never acts on. Some names are misleading: a copy destination is called "encrypted", a parameter is named "model1", a checkbox callback argument is called "flag". Clean these up so the code says what it does. Behaviour of the adapter, sharing and checkbox state must stay exactly the same.

Reading the adapter, several statements compute values that are never used. In the constructor, Environment.getExternalStorageDirectory().toString() is evaluated and thrown away, and an ArrayList<File> named mContentsArray is created and never touched. In ShareClickListener.onClick, the code builds a File from model.path, adds its length to fileSize and computes MAX_GPRS_ETHANAD_LIMIT as half of that. None of it feeds into shareItem(model.path), which is the only real work after dialog.dismiss(). In getView, the local boolean b holds models.get(position).NeedBorder and is never read. The background reset to 0 runs no matter what.

These are all pure reads or local computations whose results go nowhere, so I can delete them without changing behaviour. The calls involved are Environment.getExternalStorageDirectory(), File.length() and a plain field read. They have no side effects the adapter relies on. One thing I'm choosing not to do is wire NeedBorder into the background logic. That would change how items look, and it isn't this cleanup.

The renames are about accuracy. The destination in shareItem is only a copy inside vaultCacheStore, with nothing encrypting it, so copyPath fits better than encryptedfilePath. The ShareClickListener constructor parameter becomes model, assigned through this.model. Calling the onCheckedChanged argument isChecked matches Android's convention and reads better next to setChecked. The existing comment about getView re-firing the listener stays as it is. The tempPosition copy goes away because position is just passed by value into the PopupClickListener constructor, so passing it directly is the same thing. createBitMap collapses into a single return of BitmapFactory.decodeFile on the absolute path, which means the same thing.

Nothing outside this file should need changes. Every removed local is method-scoped, and the renamed parameters are not part of any external signature in a way callers see. There is little new behaviour to test. A regression check should confirm three things. Sharing an item still copies the file into the vault cache under its original name and launches the share task. Toggling a checkbox still writes the new state into the model at the tagged position. Popup clicks still receive the right position, and the popup stays hidden when hidePopup is set.